The tile grid loader's names say the wrong thing, which makes it hard to read and easy to misuse. The per-page byte arrays are called "mask" data, but each entry is really the key that goes with one tile when it is decoded. The string handed to the decoder is called a "cache key", though it is just the key the decoder instance is created with. The grid helpers use `w` and `h` for column and row counts, and `loadCanvasGrid` also has pixel `width` and `height` parameters. Please rename these so the code reads correctly. Behaviour should not change.

Today TileBitmapLoader builds a page bitmap from a grid of tile files. Each page has a row in pageFrames. If maskData has a non-null row for that page, each tile stream goes through AesBitmapDecoder.decodeBitmapWithKey together with masks[frameIndex]. The decoder itself comes from AesBitmapDecoder.getInstance(cacheKey). Otherwise the tiles are decoded as plain files. The grid helpers take `w` and `h`, and they index tiles as j * w + i. They also check `w == 1 && h == 1` to return a single tile directly.

The problem is only with naming. The code never uses maskData entries as masks. They go straight into a method whose name says "WithKey", so they are per-tile keys. cacheKey is not used for any lookup in this class. Its only job is to pick the decoder instance, so "cache" adds a meaning the code does not have. The worst case is `w` and `h`. In loadCanvasGrid and loadDecryptedCanvasGrid they sit right next to `width` and `height`, which are pixel sizes. A reader can easily take `w` for a pixel width, when it is really a count of columns.

My plan is a straight rename. maskData becomes tileKeys, the `masks` parameter becomes `keys`, and cacheKey becomes `key`. `w` and `h` become numColumns and numRows in all four grid methods. I considered a different option: drop the `w`/`h` parameters and read the `columns` and `rows` fields directly. That would change the shape of the helpers for no gain in behaviour, and keeping parameters leaves them usable with other sizes. I also considered naming the field `decoderKey`. But the constructor Javadoc already speaks of the key going to the decoder, and a plain `key` matches `keys` and `tileKeys`. Alongside the renames I will update the class and method comments, including "masked pages" → "keyed pages" and the tile index formula in the loadGrid comment, so the wording matches the code.

Nothing about behaviour should move. All the checks keep the same comparisons: frameIndex >= frames.length to break out early, the guard on j * numColumns + i < tiles.length in the drawing loops, and the single-tile shortcut. The null checks in getPage and getPageScaled also stay the same. A null tileKeys, a page index at or past its length, or a null row still means plain loading. I will leave the stray System.currentTimeMillis() calls alone. Their purpose is unclear and touching them is outside a rename.

For the wider project, the constructor keeps the same parameter types and order, and Java callers pass arguments by position. So callers probably need no edits, though I still need to search for any reflection or comments elsewhere that mention maskData or cacheKey. The fields and helper methods are private, so their new names cannot leak out of this class.

A test should check that behaviour is the same as before the rename. A 3x2 grid of 100x80 tiles should still produce a 300x160 bitmap. A 1x1 grid should return the decoded tile object itself. getPage should pick the plain path when tileKeys is null, too short, or has a null row for that page. For keyed pages, the test should check that tile i of the page gets keys[i] and that the decoder is obtained with the constructor's key. In the scaled path, a grid larger than 1x1 should give output of exactly the width and height requested.